On phones with no consumer-IR service, tapping any remote key crashes the screen when it should show the "buy a remote" prompt. The IR manager can be null there, and the key handler calls it without checking. Those users should see the purchase prompt instead. Separately, long-pressing the key that reveals the action bar also sends that key's IR code when the finger lifts. A long press should only show the action bar.

The key click handler first vibrates or cancels vibration. It then calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once, negated, to decide whether to show BuyRemoteFragment. On a device where getting the ConsumerIrManager yields nothing, irManager is probably null, so the first call throws before either branch runs. I'll make the transmit branch require a non-null manager and an emitter. The prompt branch becomes the exact complement, a null manager or no emitter, so exactly one branch still runs per press. I could reorganise this into one if/else, but keeping the two guards matches the sibling remote screens, which get the same edit. The new RemoteListTest case on remfrag00 is the model for a test: null out irManager, invoke the click listener on a key, run pending fragment transactions, and assert that a BuyRemoteFragment is showing.

The second problem is that the optionsButton long-click listener returns false, so the press isn't consumed. The click listener set on optionsButton later in the setup then also fires on release and transmits. Returning true consumes the long press, so only the action bar appears. The comment above that listener currently describes the fall-through, so it needs rewriting to match. The other remote screens (remfrag0, 10, 11, 12, 13) share both patterns and are getting the same edits. Any not yet covered still need a look.